In the insurance card capture flow, the default branch sends the upload tagged as the back of the card, same as the back-side branch, so no upload is tagged as the front. Front-side captures need to be labeled as the front so the two sides stay distinct.

In CardCaptureComposables, the mode that uploads the back of the card sets CardType.INSURANCE_CARD with CardSide.BACK and passes false. The default branch, according to the existing comment, makes the same call with true and different trailing integers, which marks it as the front-side path. But it also hardcodes CardSide.BACK, probably a copy-paste from the back branch. The result is that a front capture is recorded as the back side.

The fix is small. I set the side to CardSide.FRONT in the default branch and leave its own group key and its three callbacks alone. I also reword the comment so it says the default branch handles the front side. I don't want to derive the side from the boolean argument, because that would change call shapes that otherwise match. A test should check that the front branch sends CardSide.FRONT with true, and that the back branch still sends CardSide.BACK with false.